Every screen that handles a server reply checks the JSON body's result code against a bare 200 literal. The success value is repeated everywhere and its meaning is unclear. It should be defined once in the networking layer, so every response handler reads the same named success code.

Right now HomeFragment's response handler compares NetHelper.getResultByJson(result) with the literal 200 and shows NetHelper.getDescByJson(result) in a toast when they differ. PersMsgActivity, SplashActivity, LoginAvtivity, MeritBoxActivity and others do the same, some with != and some with ==. The comment in HomeFragment already explains that this 200 is the body's result code, not the HTTP status. A bare literal invites exactly that confusion. A constant could live in NetHelper, but I'd rather have a small NetCode holder in components.net, where other result codes can be added later.

In each file I import NetCode and swap 200 for NetCode.Success. I keep every comparison direction and branch exactly as it is. NetCode.Success has to be an int equal to 200 so the behaviour is unchanged. A grep for remaining "== 200" and "!= 200" should catch any screens I miss. A test only needs to confirm that a body with result 200 still takes the success path and any other value shows the description toast.